The application class is hard to read and review because many local variables and handler parameters have short, meaningless or misleading names. The network monitor passed to the HTTP cache setup is called `disable` even though it reports whether the device is online. The event handlers use parameters like `nb`, `rb`, `lb`, `ad` and `re`. The periodic sync job is started through a static method named `a`. I want all of these to read clearly, so the next person can follow the code without decoding names. Runtime behaviour must stay exactly the same.

In `buildHttpClient` there is an anonymous `CacheControl.NetworkMonitor` whose `isOnline` asks the `ConnectivityManager` for connectivity. It is stored in a local called `disable`, which suggests the opposite of what it does. That local is then handed to `setNetworkMonitor`. Further down, the startup code reads the install referrer into `REF`, which looks like a constant but is an ordinary local. The `onEventMainThread` overloads use a different cryptic parameter name in each one: `nb`, `rb`, `lb`, `hb`, `mb`, `fb`, `ad`, `ac`, `al`, `re`, `oe`. In the reminder handler the result of `shouldShowNotification` is stored in a boolean named `b`. None of these names tells a reader anything, and `disable` actively misleads.

Every overload takes a distinct event type, so I can give each parameter the same name, `event`, and the type will carry the meaning. The monitor becomes `networkMonitor`, the referrer string becomes `referrer`, and the boolean becomes `show`. I prefer one uniform `event` name over names derived from each type, such as `reminderEvent` or `adClickEvent`. The bodies are short, and a single name makes the handlers read as one consistent pattern.

The only rename that crosses a class boundary is the static entry point on `SyncServiceJbS`. `startSyncService` calls `SyncServiceJbS.a(this)` on Android O and above, and the method builds and registers a periodic `JobInfo`. I am renaming it to `schedule`, because that is what it does. The declaration in `SyncServiceJbS` changes with the call site. I still need to search the project for any other caller of `a` before I am done, since any caller left behind would stop compiling. I am leaving the class name itself alone. Renaming it would also touch its service registration, and that is a bigger change than this one.

The main risk in renaming captured variables is the anonymous `Runnable`s. `onEventMainThread(AdImpressionEvent)` declares its parameter `final` and reads `bid` from it inside a delayed runnable. The `AdClosedEvent`, `AdLoadedEvent` and `AdRewardedEvent` handlers capture their parameters without `final`, relying on them being effectively final. Renaming keeps both forms valid, because nothing reassigns the parameter. I also need to check that `event` does not collide with anything visible inside those anonymous classes. A plain `Runnable` adds no such member, so `event.adType` still resolves to the parameter. The bus dispatches on the method name and the parameter type, not the parameter name, so subscription is unaffected.

The same clean-up applies to a few nearby spots that have the same problem. In `UnityPlayerActivity` these are the `HillCheckTask` local, the misspelled `getBannerPlacment` and `reponse`, and the `CdkeyVerifier` local. The test config locals in `UserNotificationManager.isTestNotificatiOn` get the same treatment, as do the time-parsing locals in `ServerTimeLoader`, where I can also return `optLong("ts", -1L)` directly. In `LevelBridge.reqLevelCf` the current and first level locals get clear names. Each of these is private or local, so the compiler will catch any reference I miss.

This is behaviour-preserving, so tests should lock in what already happens. On API O and above, starting the app should leave exactly one job registered with the scheduler under the sync job ID, with a one-hour period. Below O, it should start `SyncService` instead. For the reminder handler, a null event or null task must return without doing anything. A task inside the time window must be skipped. When notifications are off or test mode is off, the task must also be skipped. It is completed only when `shouldShowNotification` returns true. A clean compile of the whole project is the other half of the check.